When a subtitle file has a Style line whose value isn't a whole number, such as a decimal, the reader stops at that line. Every event after it is lost, even though earlier events are kept. Decimal values should be accepted by rounding them. A single bad line of any kind should be reported and skipped, and reading should carry on through the rest of the file.

Right now the Style branch sets subtitleFile.count using Integer.parseInt on the field picked out by subtitleFile.firstIndex. A value like "12.5" throws NumberFormatException. That exception reaches the outer catch around the whole reader, so the loop ends early and later Dialogue lines are never added. The same is true for any runtime failure in the per-line logic. A Dialogue line with too few fields would probably throw an index error on fields[subtitleFile.total], and a Style line could throw on a short split.

I'll parse the Style value with Double.parseDouble and round it to an int with Math.round, so decimals are accepted. I'll also put a try around the body of each line in the while loop and catch RuntimeException there. The error gets logged with Logger2.log and the loop moves on to the next line. Catching per line, rather than only hardening the parse, also covers malformed Format and Dialogue lines. IO errors from readLine still fall to the outer Throwable catch. The comment should say that decimals are rounded and bad lines are skipped. Tests should check that a decimal Style value is rounded into count, that a non-numeric Style line is skipped while later Dialogue lines are still added, and that a short Dialogue line no longer stops the read.